Callers of the network layer decide whether a request succeeded by comparing the returned status to a bare 0, and this is repeated in every screen and helper, including the payment, coupon and Alipay callbacks. Nothing at the comparison says what 0 means, and it is easy to confuse with the unrelated status fields inside the parsed JSON. I want the success check to read as a named success code that lives with the result type, with identical behaviour everywhere.

Each `onPostExecute` in this activity, the coupon, the two fire-and-forget calls, the WeChat-style pay request and the Alipay request, tests `result.status == 0` before reading `returnObject`. The same literal is spread across the other screens, `UpdateManager` and `UpdateBiz`. The fix is a named success code on `InvokeResult`, `RESULT_OK`, used at every call site. Checking each screen for a non-zero status, or adding a helper method, would change more than needed. A plain constant keeps every condition's shape and is a mechanical edit. I leave the JSON-level checks alone, such as `smsEntity.status == 0` or `.status == 1` on `CommonEntity`, because they describe the server's business answer, not the transport outcome.

The constant has to be a primitive `int` with value 0. Some call sites compare `result.status` directly and others call `intValue()`, which suggests `status` is probably an `Integer`. If `RESULT_OK` were an `Integer`, `==` would compare references and could quietly break the check, so I'll confirm its type. A null `status` still unboxes and throws as it does now. I'll also search for any remaining bare `status == 0` on `InvokeResult`, and probably set the constant where the HTTP component builds the result. A test should check that a result with status 0 still takes the success branch and parses, and that any other status skips it.